The lesson member list adapter no longer matches the lesson session class it reads from, or the package where the shared image-loading and toast helpers now live. It still calls the session's old accessors for the instance, the local user, the local uid and a uid's role, and imports the helpers from their old package, so the member screen no longer builds. Please bring the adapter in line with the current session and utility code, so that the list, its sorting, search and mic/camera controls behave exactly as before.

The adapter leans on the lesson session everywhere. The constructor observes the members LiveData on the owning context, sorts, and then looks up the local user's status; if none is found it toasts "加载成员列表失败！" and finishes the activity, because bind() later reads selfStatus.getRole(). The comparator puts the local user first, then orders by role. Clearing the search reloads the full member list, filterMembers copies the list to match on uid, and the view holder compares each row's uid with the local uid to choose between muting itself or a peer, and compares roles before muting a peer's video. All of this currently goes through getInstance(), getSelf(), the selfUid field and the static getRoleOf().

The session class has been reworked. Its singleton accessor is now getSession(), the local uid field is localUid (set through setLocalUid, which also derives focusUid for the user's own screen share), the role lookup is the static getUserRole(uid), and the lesson activity already reads the local user through getLocalUser(). The ImageLoadUtils and ToastUtils helpers the adapter imports now come from lib.common.util, which the lesson manager already uses. Nothing in the adapter's own logic is wrong; it just refers to names that have moved.

I could keep the old accessor names on the session as thin aliases so this file needs no edits, but that leaves two names for the same thing and invites new code to use the stale ones. Since every call site here maps one-to-one onto the new API, I'd rather rename them in place: getInstance to getSession, getSelf to getLocalUser, selfUid to localUid, getRoleOf to getUserRole, and switch the two imports. The control flow, the toast text, the comparator order and the role checks stay untouched.

There are a few things to check on the way. getUserRole returns 0 when the uid has no status entry, so if the local user is missing the camera check against a peer's role simply won't pass; I should confirm that matches what getRoleOf did rather than assume it. The comparison against localUid uses the plain uid, not the screen-share uid with SCREEN_FLAG set, which is what the old selfUid checks did too as far as this file goes, so a screen-share entry won't be mistaken for the local user. getMembers() still returns a copy, so the filter and search-clear paths keep working on a snapshot. The null check after getLocalUser() still guards bind().

Beyond this file, other callers of the old session names and the old util package probably need the same treatment; I should search the project for getInstance(), selfUid, getSelf and getRoleOf on the session class, and for the app.common.util imports, before calling the migration done, since an unchanged caller will fail to compile just like this one did.

For tests, I'd pin down behaviour rather than names: with a set local uid, sorting places that member first and then orders the rest by descending role; toggleMic on the local row mutes local audio and on another row mutes that peer; a camera click on a peer only mutes their video when the local role is higher; and when the session has no entry for the local uid, the adapter shows the failure toast and finishes the activity instead of binding rows.